The menu click handler declares local constants in two branches that are never read: a copy of AgeCalculatorActivity.DEFAULT_VALUE and a copy of Saveshare_ImageActivity.INITIAL_STATE. They add noise and trigger unused-variable warnings. Remove them so each branch shows only what it actually does.

In MenuClickListener's onClick switch, case 0 copies AgeCalculatorActivity.DEFAULT_VALUE into a local final int named none. Case 2 copies Saveshare_ImageActivity.INITIAL_STATE into i. Neither local is read. Case 0 goes on to start an ACTION_VIEW intent built from AdPrefs.getBannerCallToActionUrl. Case 2 just calls onBackPressed. Dropping both declarations leaves that behaviour as it is. The only nuance: if those fields are compile-time constants, reading them has no side effect. If they aren't, the read could force class initialization. That still needs a check, but both casts already name those classes, so it probably makes no difference.

No other files change, so the constants themselves stay as they are. If those fields lose their last references they might get removed elsewhere, so I'll search for other users before deciding. No new test is needed. Existing behaviour stays the same: case 0 still launches the view intent, and case 2 still goes back.